Java callers that hold a UI error typed as ErrorText cannot turn it into a displayable string, because the interface declares nothing. They should be able to get the resolved message from the composer they already have, with the same text that Kotlin composables get today.

Today ErrorText is an empty marker interface, and the only way to get text out of a UiText is its @Composable resolve(), which reads LocalContext.current and formats resId with args. Java code that only knows the ErrorText type has nothing it can call. It also has no natural way to invoke a Kotlin composable function, but it does hold the composer object, typed q_2, whose purpose is unclear from here. I am adding resolve(composer: q_2) to ErrorText. UiText implements it by reading LocalContext through composer.j and casting the result to Context. Both entry points then go through one private resolve(context) that calls resources.getString, so the two paths cannot format differently.

The cast assumes j returns the current value of the local. That is probably right, but it still needs a check. A test should confirm that both paths give the same string for a resource with format arguments, including a null argument.